The logo screen opened from the quick-pick state shows the search icon where the app's logo should be, and it is drawn by the quick picker's code, not by the splash screen's. It should show the app logo and be drawn like the splash screen.

Right now ScreenContentLambda builds its painter from R.drawable.ic_search and hands it, along with the selected index, query, primary and accent colours, expanded flag, onDismiss, enabled flag and the modifier, to QuickPickerKt.showLogoScreen. So the screen's central image is a search glyph. That is a leftover from the quick picker, not a logo. The fix is to load the launcher foreground drawable instead. I reference it through the fully qualified bet.ligasport.app.R, because the unqualified R used here probably resolves to a different resources class that may not carry that drawable. I also route the call to app.ui3.SplashScreen.showLogoScreen, so the logo screen is drawn by the splash screen and not by the picker.

Every other argument and the trailing 0 stay exactly as they are, so the remembered block, the fill modifier and the composer grouping are unaffected. I still need to confirm that SplashScreen.showLogoScreen has the same parameter order and types as the picker's version. I also need to check that the launcher foreground renders sensibly when tinted with colors.primary. A test should check that the logo screen shows the launcher image and still honours expanded, onDismiss and enabled.